The generated Dagger component for the select-area screen refers to the MVPArms framework through short, unclear names: types such as com.jess.arms.b.a.a_2, com.jess.arms.d.l, c_2 and g_2, accessors like j(), f() and h(), and g_2.c for presenter injection. Nobody can tell what it depends on, and it probably won't build against the framework's real public API. It should name the framework's own types and accessors (AppComponent, IRepositoryManager, ImageLoader, AppManager, and the BaseActivity presenter injector) so it builds, reads clearly, and matches the other components, without changing any behaviour.

DaggerSelectAreaActivityComponent is a hand-kept Dagger component for SelectAreaActivity. It stores providers for a repository manager, Gson, Application, the model, the view, an RxErrorHandler, an image loader, an app manager and the presenter. Each app-level provider is a small static class holding the app component. Its get() calls one method on that component and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Right now every framework type and method is named in a form I can't read. The app component is com.jess.arms.b.a.a_2. The providers call j(), f(), d(), g(), h() and a(). The presenter is injected through com.jess.arms.base.g_2.c. Nobody reading this can tell which dependency is which without cross-checking, and I doubt these names resolve against the framework's public API.

The fix is to use the framework's named API throughout. The app component type becomes com.jess.arms.di.component.AppComponent. The provided types become IRepositoryManager, ImageLoader and AppManager, with each accessor matched to the type it returns: j() to repositoryManager(), f() to gson(), d() to application(), g() to rxErrorHandler(), h() to imageLoader(), and a() to appManager(). The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. I infer the pairing from each provider's generic type and field name, for example extrasProvider being typed to what j() returns. Every return type is distinct, so the compiler should reject any mismatched pairing.

I'll write the new names fully qualified in this file, as it already does for the old ones. I could switch to imports the way DaggerAboutComponent does. But keeping the file's existing style limits the change to renaming, and leaves each provider class still readable on its own. Nothing structural should move. The field assignment order in initialize stays exactly as it is, because the comments warn that factories capture provider fields when they are created. The builder's checks also stay as they are: appComponent() rejects null straight away, and build() still checks the view before the app component. The only difference is that the missing-requirement error now names AppComponent.class.

There are a few edge cases. The null-check message in each provider must stay word for word. The presenter must still come from presenter.get() at injection time, so the comment about it being created on first get() stays true. The ExtrasProvider name is a little misleading, since it supplies the repository manager, but renaming the class would go beyond this task, so it stays.

This isn't a single-file job. DaggerMachineryAdActivityComponent, DaggerCompanyStaffFragmentComponent and DaggerAboutComponent get the same renaming. The fragment component uses the BaseFragment injector rather than BaseActivity, and there are probably more components with it. The SelectAreaComponent.Builder interface must declare appComponent() with the new AppComponent type, or the @Override here fails, so that interface needs a look. Any code that builds this component and passes in the app component should probably be checked too.

For tests, I want to pin down behaviour that should survive the rename. Building with a stubbed AppComponent and a view, then injecting a SelectAreaActivity, should set its presenter. Calling build() with no setters should throw IllegalStateException naming the view first, then AppComponent once the view is set. Passing null to appComponent() should throw NullPointerException at once. An AppComponent stub that returns null from one of its accessors, such as imageLoader(), should make that provider's get() fail with the unchanged message. If these pass and the project compiles, the mapping is right.